Across the canvas UI code, callers wrap generically typed lookups such as getInterface(SomeType.class), factory create() calls and listener-array fetches in explicit casts that the types already guarantee. That is noise, and it can hide real type mismatches. The redundant casts should go, with behaviour unchanged.

In GroupUI, the text-edit path builds a TextEditTool and passes it the result of getModel().getInterface(IHasTextFormat.Single.class), cast to IHasTextFormat.Single. Judging by the sibling sites, getInterface probably returns the type named by its Class argument, so the cast restates what the compiler already knows. The same pattern shows up in ComponentWrapperUI, ShapeUI, UnknownCanvasObjectUI, CanvasUI, TextEditTool, ResizeToImageAction and CanvasObjectRotateAction: casts on getInterface, on cFactory.create(), on uiMap.get and on notifier.getListenerArray.

I am only deleting the casts, not changing any lookup or adding helper methods. If an unchecked or raw signature still sits somewhere, removing a cast there would fail to compile. So the build itself is the check, and I still need to confirm that every getInterface overload being relied on is generic. Null results pass through exactly as before, because a cast on null is a no-op. No test changes behaviour. Existing text-edit and painting tests should still pass, and a clean compile with no new warnings pins the result down.